The settings list adapters in the live-TV screen inflate their row layouts through a custom `ui.Inflater` helper instead of the standard Android way. That helper should no longer be a dependency here. Rows should still build from the same layouts, inflated against the parent's context.

Right now `BaseSettingAdapter.onCreateViewHolder` builds each `BaseHolder` by calling `Inflater.inflate(viewGroup, R.layout.item_setting, viewGroup, false)`. `SettingTextAdapter` does the same for `item_setting_text` and then looks up `tv_text` once. The helper takes the parent as both a context source and the root, so it probably just wraps `LayoutInflater`. I don't know its internals, though. I want these adapters to rely only on the framework, so I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. I'll swap the `ui.Inflater` import for `android.view.LayoutInflater`.

I considered keeping the helper and just fixing its callers. Going straight to the framework is simpler, and it's the usual RecyclerView idiom. Passing `false` for attach keeps `RecyclerView` in charge of adding the row, and it still lets the parent's layout params apply.

Other adapters probably call `ui.Inflater` too, and those still need a look before the helper can go. A test should check that a created holder's view is the item_setting layout with parent-sized layout params, and that it isn't attached to the parent yet.